When a server reply says the session token is invalid (for example, the account was logged in on another device), the app clears the stored credentials and opens the login screen. However, the request thread that handled the reply never finishes; it stays stuck in the session check. That request should end normally, and the user should still see the "logged in elsewhere" toast.

Right now, when the reply's msg contains "token", NetErrorCode calls Looper.prepare() on the calling thread. It then blanks USERNAME and PASSWORD, starts the login activity, and shows the toast with T.showToast. After that it calls Looper.loop(). The comment even says loop() blocks until that looper quits, and since replies are checked on the network thread, nothing ever quits it. That thread stays parked inside NetErrorCode forever, and the request never completes. Keeping the per-thread looper and adding a quit call would still be fragile, because the toast would be tied to a looper that dies with the worker thread. I'd rather drop the prepare/loop pair entirely and use T.showToastSafe, which should post the toast to the main thread. I still need to confirm that helper does exactly that. The Looper import then goes away.

The credential clearing, the intent flags and the startActivity call stay as they are, and the non-token branch is untouched. A test should drive a request that meets a void token. It should check that LoginActivity opens and that both prefs are empty. It should also wait until no live thread has a NetErrorCode frame on its stack.